The settings screen code carries explicit casts to Preference on the results of findPreference, even though that call already returns a Preference. The casts are redundant noise that lint flags. Remove them so the code is cleaner without changing how the screen behaves.

In the setup code of SettingsFragment, mPrivacyPref, mLicensePref and mPeopleNotifPref are each assigned from findPreference wrapped in a "(Preference)" cast. Since findPreference already returns Preference, the cast does nothing at runtime. It only clutters the lines and draws a redundant-cast warning. Dropping the cast is the whole fix. The click listeners set on mPrivacyPref and mLicensePref, and the handling of mPeopleNotifPref that follows, stay exactly as they are.

I leave alone the casts that narrow to a subtype, which this file probably has for things like list or switch preferences, because those are needed to compile. The only edge case is a field declared as something other than Preference. These three must be declared as Preference or a supertype for the assignment to compile once the cast goes. Other files may receive the same cleanup. No new test is needed: compiling and opening the settings screen, then tapping the privacy and license entries, confirms nothing changed.